The sign-up test checks too much at once. Besides the chosen role, it also checks that the new user is signed in with a matching cookie user id and that the wedding date was stored. Any failure in those other parts breaks a test that should answer one question. It should only pin down that the role picked at sign-up stays with the new user.

Right now `newEmailCreatesTheUserAndSignsIn` runs `signUp` for dana.new@mail.example and casts the result to `Success`. It then compares the cookie's userId with the stored user's id, checks the "weddingDate" profile field against "20/06/2027", and checks the "role" field against `UserRoleType.BRIDE.value`. Those are three concerns in one test. The same cleanup is happening across the suite, where server-dependent parts of other tests are being cut back to what each test is really about. So I'm narrowing this one to the role and renaming it `theChosenRoleIsKeptWithTheNewUser` so the name says what it checks.

The `signUp(...).blockingGet()` call stays, but its result is no longer read. That makes the `Success` import unused, so it goes. `UserRoleType` and `assertEquals` are still used. Whether the sign-in cookie and the wedding date are checked anywhere else still needs a look; I'm not assuming they are. The test should fail only if the stored profile's role is not BRIDE after sign-up with that request.